The electrical calculators list screen gets its Context through the unclearly named calls p() and U(). It is hard to see what they return or how they fail if the fragment is not attached. Build the adapter and inflate the footer from a clearly named context that fails loudly when no host is present. The list, icons, footer and click handling must stay exactly as they are.

In onCreateView, ElectricalListFragment builds twelve labels and twelve icons as parallel arrays and passes them to IconListAdapter with the result of p(). It then adds a footer inflated from frag_list, using a LayoutInflater taken from U().getSystemService("layout_inflater"), before it calls setAdapter. I cannot tell from the names what p() and U() are meant to return, so anyone reading this has to guess. The resources and solar menu code are moving to requireContext() at the same time. I want this fragment to match them. requireContext() says plainly that it needs an attached context, and it throws a clear IllegalStateException if there is none, rather than passing null further along.

I could have kept one helper and used it in both places, but requireContext() is the standard Fragment call and reads the same in every list fragment. onCreateView runs while the fragment is attached, so requireContext() should never throw here. I keep Objects.requireNonNull around getSystemService because that call can still return null. The label and icon order, the footer being added before setAdapter, and the l3_2(2, this) listener all stay as they are. A test should check that the list shows twelve rows plus the footer, and that tapping a row still opens the right calculator.